The data-binding implementation for the smart-parking container layout does not line up with the standard data binding API. Its lifecycle overrides carry opaque short names (S0, V0, X0, a1), and it takes an unclear c_2 type in place of the binding component. It also lacks the variable-setting and field-change hooks that the base binding class expects. It should match the standard data binding contract like the other binding classes, so it compiles against the library and behaves predictably.

Right now LayoutContainerSmartParkingBindingImpl overrides S0, V0 and X0. From their bodies these are the execute, pending-check and invalidate steps. S0 clears mDirtyFlags under the lock. V0 reports whether the flags are nonzero. X0 sets the flag to 1 and then calls a1 after leaving the synchronized block. The constructor takes a c_2. None of these names match the androidx data binding contract. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and typing the constructor parameter as DataBindingComponent. The behaviour stays the same. In particular, the rebind request still runs outside the lock, and the flag values do not change.

The abstract base also expects setVariable and onFieldChange, and this class has neither. The layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false, matching what I'm doing in the dialog and header bindings. Those classes also get a two-argument constructor that maps bindings. This class has no sViewsWithIds table, and I'm leaving it with only the existing three-argument constructor. Whether something still builds it through a root-only path needs a look. The same rename has to land in every other *BindingImpl and in the base classes, otherwise the overrides break. A test should inflate this binding and check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And setVariable accepts any id.